While passkeys load, the passkeys settings screen shows only a spinner centered on an empty page. Users should see a placeholder shaped like the list that is coming. That feels faster, and the layout no longer jumps when the real content appears.

Right now the `Box` that holds the pull-to-refresh content switches on `state.value`. For `PasskeyScreenState.Loading` it draws a `CircularProgressIndicator` aligned to the center, and Error and Success each render their own content. I want the loading branch to show a shimmer placeholder that looks like the list, so I'm calling the shimmer composable in the `passkeys.ui` package in place of the spinner. With the spinner gone, its import is unused and goes too.

The call is written as `ShimmerPlaceholder(currentComposer, 0)`, passing the composer and a changed-flags value explicitly rather than as a normal composable call. I'll match that form, though I still need to confirm that the placeholder's signature and package fit it. I'm not passing an alignment modifier, so the placeholder has to fill or lay itself out within the `Box` on its own. A test should check that the Loading state renders the placeholder rather than a progress indicator, and that the Error and Success branches behave as before.